The printer service's power-state handling uses bare numbers 2001 to 2004 in several places: the check that decides whether a status update is a power event gated by PowerNotify, the normalization of the raw battery or power state, and the wait loop that stops once the device reports online. Readers cannot tell which JavaPOS meaning each number stands for, and power-event codes and power-state values look identical. The wanted outcome is that these sites name the standard JavaPOS power constants, while every value and the device's behavior stay exactly the same. A sibling printer service needs the same cleanup.

Today the status-update path refreshes the state properties and then compares iState against 2001, 2003, 2002 and 2004. If it matches and PowerNotify is not JPOS_PN_ENABLED, the event is dropped. That same PowerNotify check already uses a JposConst name, so the bare numbers beside it stand out. Further on, the battery state is normalized. A raw 0 becomes 2003, or 2004 when CapPowerReporting is 1. With m_bUSBSerialCompatible set, 2002 and 2003 collapse to 2004. A switch then keeps 2001 to 2004 as they are and sends anything else to 2001. A later loop breaks out once iCurretPowerStatus equals 2001.

These numbers mean two different things. In the status-update check they are event codes, so I use the JPOS_SUE_POWER_ONLINE, _OFF, _OFFLINE and _OFF_OFFLINE constants there. Everywhere the value is a power state I use JPOS_PS_ONLINE, _OFF, _OFFLINE and _OFF_OFFLINE. The comments are no guide here: they call the raw-0 result only 2003 and the collapse target only 2004, without naming either. In JposConst, offline is 2003, off is 2002, and off-offline is 2004. I should still confirm in JposConst that each of these constants has exactly the value it replaces, in both families. One slip, such as swapping OFF and OFFLINE, would silently change which events are filtered and which state gets reported.

I am limiting this pass to the comparisons in the event check and the values assigned or compared elsewhere. The switch's case labels and the literal 2002 or 2003 test in the USB/serial condition keep their numbers for now. They are compile-time equal, so this causes no change in behavior, and they can be converted later. The other printer service has the same event check, the same normalization and an equivalent online check that returns early, so it gets the same treatment to keep the two consistent.

Because nothing should change at runtime, tests should pin down the existing behavior. Power events must still be dropped when PowerNotify is disabled, while non-power statuses are still queued. A raw 0 must still become offline, or off-offline when CapPowerReporting is 1. The USB/serial flag must still fold off and offline into off-offline. Unknown values must still default to online. The wait loop must still exit on online.